Several classes have been relocated to different packages. CarTroubleConditionsFragment now lives under the cars feature, AlarmLogger and NotificationUtils under the android util package, and others such as RequestProcessor and BaseResponse elsewhere. Files that still import them by their old paths no longer compile. This file imports the fragment, the logger and the notification helper from their former locations. It needs to reference the new packages so the module builds again, with no change in behaviour.

This file imports CarTroubleConditionsFragment from the old cartroubleconditions.ui.fragment package. It imports AlarmLogger from com.lorvirio.alarmmobile.logging and NotificationUtils from notification.util. Those classes now sit in feature.cars.ui.fragment and android.util, so the old imports resolve to nothing. I only rewrite those three import statements. The other imports stay as they are, including BaseLogger, BaseVersionUtils, MultiSystemAccessManager and PermissionsChecker, and the class body is not touched. Adding typealiases or leftover shims in the old packages would also make things compile, but it would keep two names for the same class and hide the move. Updating call sites directly is cleaner and matches how the related files are being handled.

The same relocation touches other files too. Elsewhere RequestProcessor moves into core.webservice.client, BaseResponse into android.webservice.response, and IMultiSystemAccessManager into feature.msa.businessobject. So I should grep the whole project for any remaining old package paths, Java sources as well as Kotlin, rather than trust that only the visible files need edits. The moved packages should probably be checked for same-named classes that could be picked up by mistake. There is no behavioural change to test. A clean compile of the module, plus the existing test suite passing, is the real check.